Calls to the error logger in LogUtils do not compile. Callers pass a nullable message, such as a throwable's message, and name the throwable argument `e`, but `e` only takes a non-null message and calls its throwable `thr`. Both call forms should work, so error logging builds and logs as before.

Today `LogUtils.e(subTag, msg, thr)` takes a non-null `msg` defaulting to "" and a nullable `thr`. When debuggable, it logs through `Log.e` with or without the throwable. Call sites elsewhere probably write `e = throwable` as a named argument and hand over values like `throwable.message`, which are `String?`. So they fail on both the parameter name and the nullability. I could change every caller to use `thr` and add `?: ""`. But there are likely many such callers, and the receiver helpers pass a throwable through too. Changing the one signature is the smaller fix.

I rename `thr` to `e` and make `msg` a `String?`, keeping the "" default. A parameter named `e` inside a function named `e` is legal Kotlin, and the `?.let`/elvis branch stays the same. One edge case: a null `msg` goes into the string template as the literal text "null". That is acceptable for a debug log. A test should cover logging with a null message, both with and without a throwable. It should also check the non-debuggable early return.